The AI avatar preview screen only ever looks up styles in the AI avatar list. Photos picked for a cartoon or hairstyle style reach it with a style name it cannot find, so no style is selected. The screen should pick the style from the list of the tool the photo came from (the caller's "feature" extra), fall back to the first style when the name is missing or unknown, and pass the feature on to the result screen. It should also look for a face before generating, log events with correct names, and work with the renamed layout and view model.

Right now onCreate reads the "style" extra and loops over AppUtils.headshotStyles only. If a name is given, cartoonAI becomes the last entry with that name. If nothing matches, it stays null. The first headshot style is taken only when no name is given and the list has entries. The gallery can now reach this screen from the cartoon and hairstyle intros, which pass a "feature" extra, and their style names will never be in the headshot list. So cartoonAI ends up null and generating does nothing useful. The cause is that the screen has no notion of which tool it serves.

I'll read "feature" from the intent and default it to "aiavatar". A small static helper maps it to a list: "cartoon" to AppUtils.filterStyles, "hairstyle" to AppUtils.hairStyles, anything else to headshotStyles. This matches the mapping CartoonIntroActivity.findStyle describes, so both screens agree. I keep the existing last-match loop, because the outcome for duplicate names should not change. After the loop I add a plain fallback: if cartoonAI is still null and the list is not empty, use the first entry. That covers both "no name" and "unknown name", and it leaves null only for an empty list. I don't reuse findStyle here. It returns a single lookup, and I still need the first-entry fallback over the same list, so keeping the list locally is simpler. I'll also put the feature on the intent that opens the result screen, so later steps know which tool they are in.

The face mask is the other gap. Both generate paths check maskUri and show the no-face error when it is null. But onCreate never asks for a mask, and the only writes I find are the pointless self-assignments "maskUri = maskUri", which I'll delete. I'll observe cartoonViewModel.getMaskUri(), assign the value to maskUri, and call findFaceMask(imageUri) right away. A photo with no face then yields null and the existing error path handles it. One edge case remains: the user can tap generate before the mask answer arrives. That still lands on the no-face message. I'll note it but not add a waiting state now.

While I'm in the file, a few small bugs. The premium style event logs "" + " " + styleName, which gives a name that starts with a blank. It should be "AIAvatar_Style_" plus the style name, matching the ad path. The reward ad's onAdLoaded logs "FailedToLoad" and should log "Loaded". onAdHidden clears rewardAd, but the loaded ad lives in maxRewardAd, so that is the field to null.

Other changes follow from the project around this screen. The view model moves to the cartoon package, so the import changes, and its cancel call in finish() is now cancel() instead of cancelProcessing(). The layout is now shared with CartoonPreviewActivity, so the binding fields get the new ids. The root layout becomes flCartoonPreview, the image imgCartoonBefore, back imgBack, the button rows llMainTool and llMainTool2, the buttons btnWatchAd/btnWatchAd2 and btnProcessPro/btnProcessPro2, plus tvHeader and btnChooseGender. The first ad button now uses setContentAndVisibility with false, and the second pro button uses setContentAndVisibility with true. I should check that the new button class really offers those methods with those meanings.

Tests should cover these cases. A cartoon or hairstyle feature with a valid name selects that list's entry. An unknown or missing name falls back to the first style. An empty list leaves cartoonAI null. No feature extra behaves like "aiavatar". A null mask shows the no-face error instead of processing. The result intent carries the feature, and the analytics event names are the corrected ones.